The job tests repeat the same anonymous APICallback wherever a back-end call's answer is ignored and only its arrival matters. This happens in the sign-in test's share query, the user-info query after login, and school joining. Each is a dozen lines of boilerplate that bury the steps the tests actually take.

Today each of these calls wraps the done callback by hand in a new APICallback typed to the call's result: String for queryShareOnce and addSchool, UserInfo for queryUserInfo. onSuccess throws the data away and passes null to done. onError passes the ErrorInfo through. The shared base JobTest already has the call helper that waits for done. A generic static helper there, typed APICallback<T> answered(APICallback<Void> done), can build that adapter once for any result type. A single String-typed adapter would not fit queryUserInfo, so the helper has to be generic, with T inferred at each call site.

The helper's behaviour must match the anonymous classes exactly: success goes to done with null, and errors pass through unchanged. That way a failing call still fails the test at once through call. The sign-in test then no longer needs its APICallback and ErrorInfo imports, and the base class drops UserInfo. The existing tests passing unchanged is the check that nothing has shifted.